Bitmap definitions are referenced by bare integers (14 for the instructions background here) scattered across states, renderers and the activity's resource switch. Keeping those numbers in sync by hand is error-prone. Each reference should be readable and defined once, so that loading and clearing stay consistent.

ShowBonusesState uses the literal 14 in two places. In stop() it passes 14 to clearBitmapDefinition after running the "instCleanup" script. It also passes 14 as the bitmap reference of the object it builds with rendererScope 102. That 14 has to match the case in PrimaryActivity's switch that maps to R.drawable.instructions_bg, and RateApplicationState also clears 14. Nothing ties these together. I want the number declared once on AppGlobals, next to the other bitmap references and the preference keys that are getting names at the same time, and each use site to point at it.

The value has to stay exactly 14, and each named value has to stay an int compile-time constant so the switch cases still compile. There is no change in behaviour. A check worth pinning down is that this state still loads and clears the instructions background, and that RateApplicationState clears the same definition.